The card-building loops in Deck use the unclear loop variable names `suo` and `ran`, in both the static view-ID map and the constructor. They should read as the suit and rank they hold, so the code is easier to follow, with card strings and IDs unchanged.

Deck fills deckMapViewID in a static block by walking SUIT and then RANK, concatenating each pair into a card string and assigning IDs from 1 upward. The constructor repeats the same nested walk to add every card string to the list. Both loops call their variables `suo` and `ran`, which is unclear. The comments about suit-then-rank order and about every built card having a view ID describe those loops. The names should say what they hold, so `suit` and `rank` are the obvious choice. This fits the wider cleanup renaming vague identifiers elsewhere, such as `bbb`, `gwv` and `foo`.

I considered factoring the shared loop into one helper, since the comment says the constructor uses the same loops as the map. But that is a structural change, and this pass only renames. Loop order, the concat and the pre-increment of i all stay exactly as they are. A test should confirm that "sA" maps to 1, "sK" to 13 and "hK" to 52, and that a new Deck holds 52 cards, each a key in the map.